The community module's contracts and API interfaces type their request bodies as `lq.c0_2`, an unclear name that tells readers nothing. They should take the standard OkHttp request body type instead, so signatures are readable and match what Retrofit `@Body` parameters conventionally accept.

Right now `TopicListContract.Model` declares `getTopicList`, `followTopic`, `getFollowTopicList` and `createTopic` as taking a `c0_2` imported from `lq`. `getMyTopicList` and `uploadPhoto` take no body or a plain string. The same type shows up in `CommunityApi` and in the other contract interfaces: TopicSearch, SquareNotice, CommentDetail and TopicIntroduction. It is unclear what `c0_2` is. I am assuming it carries the same role as okhttp3's `RequestBody`, and that assumption needs a check. I am swapping it for `okhttp3.RequestBody` everywhere instead of adding a typedef-like wrapper, because the Retrofit `@Body` methods in `CommunityApi` are what these models forward to. One consistent standard type avoids conversion code.

This only works if it is done in one sweep. The model implementations, and the presenters that build bodies, probably construct `c0_2` today, and they have to switch too. That includes `CreatePresenter`, which shares this Model. Otherwise the build breaks on type mismatches. I also want to fix the Javadoc that mentions the old type. A test should confirm that each presenter still builds a body with the correct JSON media type and that the calls reach the same endpoints.